The app-version migration service drives its foreground progress notification and its failure notification through calls whose names are unclear single letters, and its stop hook is declared as an override named i(). Nobody can tell from reading it which NotificationCompat.Builder setters are meant, and the stop hook probably is not the JobIntentService callback the class comment says it is, so the state reset may never run. The notifications should look and behave as they do now, and the service's stop handling should reset the migration state reliably, with code that reads against the documented androidx API.

The service builds two notifications. The foreground one has an icon, a title, a channel id and ongoing set to true, opens AppVersionMigrationActivity, and is posted with ServiceCompat.startForeground under id 50, with type 1 on Q and later and 0 before that. The failure one has the same icon, title and channel, is not ongoing, cancels itself on tap, opens the activity class it is given, and goes to NotificationManager.notify under id 51. Both builders are kept and reused, so later calls only change the content text. The service also overrides a method named i() that stops the foreground service, resets the static state to NOT_STARTED and returns a boolean. All of this uses single-letter names (C, n, j, x, l, m, g, c) on NotificationCompat.Builder, and it is unclear what they map to.

Going by the arguments, each one matches a public Builder method one to one. C takes a drawable, so it is setSmallIcon. n and j take strings for the title and the channel id, so they are setContentTitle and setChannelId. x is setOngoing, l takes a PendingIntent and is setContentIntent, m is setContentText, g is setAutoCancel, and c returns the Notification, so it is build(). The override documented as the stop hook returning a boolean is JobIntentService's onStopCurrentWork(). Under the name i() it is probably never called by the framework. If so, NOT_STARTED would not be restored when work is stopped, even though the field's comment promises it.

I will rename in place, one call at a time, and leave the structure alone. I could wrap the repeated builder setup in a shared helper, since the two methods nearly duplicate it, but that would change more than the naming and make it harder to check that behavior stays the same. Every argument stays as it is: the ids 50 and 51, the PendingIntent flags, the foreground types 1 and 0 split on Build.VERSION_CODES.Q, and the deprecated single-argument Builder constructor. Replacing the literal 1 with a named ServiceInfo constant is a separate cleanup. The field comment that names i() has to change to onStopCurrentWork() too, so it stays true.

The edge cases are in the mapping itself. The foreground builder must stay ongoing and the failure builder must stay non-ongoing with auto-cancel on. A mix-up between l and m, or between n and j, would put text in the wrong field, so I check each against its argument type. The reuse path that only updates the content text must still call setContentText and then rebuild. The same letter pattern shows up in the offline download service, the route recording service, ResendDialogNotifier (which also imports an unclear t_2 type in place of NotificationCompat), and in Sentry calls. Those need the same treatment so the project builds against one consistent API, and other callers probably still need a look.

A test should start the migration and check that the posted foreground notification has the expected title, channel, content text and ongoing flag, and that its content intent opens AppVersionMigrationActivity. It should trigger the failure path and check that notification 51 is auto-cancel and not ongoing. It should also stop the job mid-run and check that getState goes back to NOT_STARTED, which confirms the framework now actually calls onStopCurrentWork.